The split-mirror background effect works, but its class is very hard to read. The blur radius is stored in a field called `notificationOfMatchAvailable` and copied into a local named `rotationAngle`. The owner is held in a field called `PermissionHandler`. `run()` also creates a throwaway view tagged "c" and declares a blur constant that is never used. Several locals have names like `height` for what is really a left offset. I want the class cleaned up so its names say what they hold and the dead statements are gone. The rendered result must stay exactly the same.

Today `SplitMirror` takes a `SplitMirrorOwner` and an int. It stores them in public final fields named `PermissionHandler` and `notificationOfMatchAvailable`. In `run()` it copies both into locals, and the int goes into one named `rotationAngle`. It then builds a canvas whose width is 0.8 times the working bitmap's height, truncated to an int, and whose height is the image height. It draws the left half of the image at x 0 and the right half ending at the canvas's right edge. It blurs that canvas into the editor's source view using the int as `BlurOptions.radius`. Finally it draws the blurred bitmap back, draws the original centred at `mWidthOffset`, and publishes `gradientBitmap` as both the view image and `previewBitmap`.

None of the names describe these roles. The int is only ever used as a blur radius, so calling it a rotation angle or a notification is actively misleading. The owner has nothing to do with permissions. The local `height` is an x coordinate. The problem is naming and dead code, not logic. So I want a rename and a trim, not a restructure. The sibling classes `VerticalMirror` and `HorizontalMirror`, and `BitmapSetter`, have the same kinds of names. I'm giving them the same treatment so that `radius` and `owner` mean the same thing across all of them.

The dead pieces are three. `new View(fullPostTemp).setTag("c")` builds a detached view, tags it, and drops it. `blurConstant` is read from `BlurUtils.DEFAULT_RADIUS` and never used. `fullPostTemp` is just an alias for `owner.post`. Removing them lets me drop the `View` and `FullPost` imports too. The same detached tag-view pattern sits in two blur paths in `FullPost`, so I'll remove it there as well. I'm treating the throwaway view as having no observable effect because nothing holds a reference to it. That is an inference, so it's worth a quick search that nothing looks up a view by the "c" tag.

I considered keeping the local copies in `run()` and only renaming them. But the fields are already final, so reading `owner` and `radius` directly is just as clear and removes a layer of indirection. I'll also drop the explicit `(float)` cast on the centring offset; passing the int to `drawBitmap` widens it implicitly to the same value. `photoFilter` becomes `options`, and `height` becomes `left`.

The edge cases carry over unchanged. `widthOffset` can be negative when the image is wider than the canvas, so the original is drawn partly off-canvas. Each half is `getWidth() / 2` wide, so an odd width drops a column. The catch blocks still print the stack trace for exceptions and still show the "Out of Memory" toast on `OutOfMemoryError`, now via `owner.post`. Because the fields are public, I need to check whether any caller reads `notificationOfMatchAvailable` or `PermissionHandler` directly rather than only using the constructor. Those sites would have to move to the new names.

A test should pin the behaviour rather than the names. For a working bitmap of height 1000 and width 600, `gradientBitmap` should be 800 wide and 1000 tall. The right half should be placed at 500 and the original centred at 100. The radius given to the constructor should reach `BlurOptions.radius`. Afterwards, `previewBitmap` should be the same object as `gradientBitmap` and be set on the editor's source view.